The login dialog and the other account dialogs (registration, forgot password, bind phone, logout, exit game, description and so on) still derive from the older BaseDialog2 base. They should all move to one common base class so their behaviour and look are consistent, and the older base can eventually be retired.

LoginDialog currently extends BaseDialog2 and implements View.OnClickListener and AdapterView.OnItemClickListener. The same base class holds for the other account-flow dialogs, such as RegisterNormalDialog, RegisterTelDialog, ForgotPasswordDialog and its username and reset steps, BindPhoneDialog, MsgInputDialog, LogoutDialog, ExitGameDialog, RegisterSuccessDialog and DescriptionDialog. I am moving every one of them onto the newer BaseNothingDialog base. The rest of each class body can stay the same, so for LoginDialog the change is only the import and the superclass.

The risk is in what BaseNothingDialog expects from its subclasses. I still need to check that it exposes the same constructors, layout hooks and lifecycle methods that LoginDialog and the others override or call. If any signature differs, those overrides could fail to compile, or worse, silently stop overriding. I also need to search for any code that still references BaseDialog2, either by cast or by type check, for example in DialogManager.

A test should open the login dialog and check that it shows and dismisses correctly. It should also check that the account list item clicks and the ad click still fire.